AppViewModel exposes the raw domain Profile from accountRepository.getProfile(), while the composition layer already provides a ProfileModel through LocalProfile. Market prices are also typed as a map of nullable FeatureFlagItem values, so every consumer has to deal with entries that are never meaningfully null. The view model should expose UI-layer types with accurate nullability, so the app shell compiles cleanly without casts.

Today `profile` is `accountRepository.getProfile()` turned into a StateFlow of `Profile?` with `null` as its initial value, meaning "not loaded yet". The composable side imports `ProfileModel` and feeds `profile` into `LocalProfile`, so the domain type leaks into UI code that expects the UI model. I plan to wrap the repository flow in a small mapping flow, `AppViewModelProfileModelFlow`. It converts each emitted profile into a `ProfileModel`, which keeps the conversion out of the view model body and matches the existing `AppViewModelDestinationsFlow` pattern. I keep `stateInWhileSubscribe` with a `null` initial value, so the "null until loaded" contract in the doc comment still holds. The mapping has to carry every field the UI reads, and a test should check that: a repository emission should come out as an equal `ProfileModel`, with `null` before the first emission.

Tightening `mutableMarketPrices` to `Map<String, FeatureFlagItem>` forces `AppViewModelDestinationsFlow`'s constructor to change to match. Whatever writes into the map, probably `ObserveAndUpdateMarketPriceUseCase`, still needs a look to confirm it never puts a null in. The same cleanup is going on in related code, where `Any` shared flows become `AppEvent` and `WSnackbarData`, and the `Profile` import here becomes unused and goes away.